The fresh-world test in LoadingJobsTest covers two unrelated things. It checks that the mod's damage types, recipes, advancements and orange level load, and it also logs in a player and checks ground placement, the client player, the fame capability and the beetype command. Narrow this test to the data-loading checks and give it a name that says what it verifies, so a failure points at the right cause.

Right now the test starts a Launcher and checks several data-loading facts. The PALE damage source reports "pale". The FILTERING recipe type has exactly one recipe. The make_counterfeit_money advancement exists. The orange level's minimum build height is -64. After that it logs in "Dev", ticks 5 times, and asserts a string of player facts. The player is on the ground, on top of Blocks.f_50069_. Its UUID matches the Minecraft client player's. It has the PLAYER_FAME capability. The beetype command returns 0. If the login part fails, the test looks like a data-loading failure, and its long name mixes both concerns. I'm cutting it back to the four data assertions and renaming it to aFreshWorldHasTheModsDamageTypesRecipesAdvancementsAndOrangeLevel.

Dropping the player block leaves the Blocks import unused, so it goes. ServerPlayer, Minecraft, PlayerFameProvider, assertTrue and assertSame may still be used elsewhere in the class. I need to check each one before deciding whether its import stays. I'm not moving the player assertions anywhere in this file. Whether that coverage (ground placement, client identity, the fame capability, the beetype command) already exists in another test, or should be added back separately, still needs a look. The narrowed test should pin down only that these four pieces of mod data are present right after Launcher.start().